After a user sets their transaction password in the wallet, the quick-pay flow that should continue next never starts, because the payment receiver never gets notified. The receiver should reliably get that notification, together with the data the screen was opened with, so payment can proceed.

When the password is set and `inputPwd` is false, `WalletSetPayPwdActivity` currently calls `sendBroadcast(getIntent(), "com.pelrevex.main.JYT_QUICK_PAY")`. The two-argument overload treats that string as a receiver permission, not an action. So what goes out is the activity's own launch intent, with whatever component and action it already has. That is probably why `WalletPaymentBroadCastReceiver` never fires.

I'll build a new `Intent` from `getIntent()` so the extras carry over and the activity's own intent stays unchanged. I'll make it explicit with `setClass` pointing at `WalletPaymentBroadCastReceiver`, and set its action to the receiver's `JYT_QUICK_PAY` constant, which I still need to confirm matches what the receiver checks. An explicit target avoids depending on manifest filters. Sending with no permission argument also drops the old permission requirement. I also need to check that `Intent` is imported in this file. A test should confirm two things: when `inputPwd` is false, the receiver gets the expected action and the original extras; when `inputPwd` is true, nothing is broadcast.